The fish fragment's binding exposes its tappable skin container and its floating-text container as layoutFish and layoutFishContainer. These names don't match the short field names used by the other bindings in the app, such as fl for a FrameLayout. Every caller, including FishFg and the tests, should reach these two views under names consistent with those bindings.

FgFishBinding declares four view fields and assigns them through a constructor whose parameter order is fixed. The FgFishBindingImpl subclass casts each view from a slot in its bindings array. Slot 3 holds the tv_info_ll container, which is found by id. The skin FrameLayout is currently layoutFish, and it is also the view that gets the throttled click. The floating-text FrameLayout is layoutFishContainer. Related binding classes such as FgBeadBinding and ServiceWindowsBinding are being moved to short names like fl, so I'm renaming layoutFish to fl and layoutFishContainer to flTv. layoutRoot and tvInfo already fit and stay as they are.

This is a pure rename. I keep the constructor parameter order exactly as it is, because the subclass passes views positionally. Changing the order would silently put the wrong views in the wrong fields.

Other code has to follow the new names:
- FgFishBindingImpl's setTag and throttleClick calls, plus its comments.
- FishFg, which swaps skins into the container, adds floating TextViews and runs animScale.
- FishTest and CustomTest.

The tests should keep checking three things:
- Calling performClick on fl adds a TextView to flTv showing the configured text.
- That TextView is removed after the animation.
- With text display off, flTv stays empty.